In the quiz pager, tapping an answer on one question sometimes colours the options and shows the Next button on a different page instead of the one tapped. Likely it is a neighbouring page the pager has already built. A tapped page should mark its own chosen and correct options, reveal its own Next and explanation, and leave every other page untouched.

In `QuizAdapter`, `viewInit` looks up the page's views (question text, option cards, texts and icons, Next and explanation) and stores them in instance fields. It then wires click listeners on `tvOptionOne`, `cdOptionTwo` and `tvOptionThree` that call `answerDisable`, `positiveColorChange` and related helpers, which work on those fields. A `ViewPager` builds more than one page at a time, so by the time a user taps, the fields hold whichever page was built last. The handlers then disable and recolour that page, not the one tapped. The listener closes over the right `view`, but the helpers never use it.

The tidiest fix would be a per-page holder passed to every helper. But all the colour and disable helpers are written against the fields. The smaller change is to move the lookups into their own method and call it at the top of each option handler with the captured `view`, so the fields point at the tapped page before anything touches them. That is safe on the main thread because a tap finishes before another page can be built. Any other handler that uses the fields probably needs the same call, and that still needs a look.

A Robolectric test should build a pager with at least two pages showing and tap a wrong option on the first. It should check that the first page's wrong card turns the error colour, that its right option is marked, and that its Next appears. The second page's Next must stay gone.